On Android 12 and later, an app that targets that level has to state whether each PendingIntent is mutable or immutable. Our meeting alarms, reminder alarms and notification taps create PendingIntents without saying so, which can make scheduling fail there. These alarms and notifications should work on current Android releases just as they do on older ones.

When CalendarSync schedules a meeting alarm, it builds a broadcast PendingIntent with only FLAG_UPDATE_CURRENT and passes it to alarmMgr.set with RTC_WAKEUP. The newer platform requires a mutability flag, so this call, and the similar ones elsewhere, can probably throw once the app targets that level. No receiver or notification needs to fill in or change these intents. The alarm manager delivers the broadcast as it is, and the notification opens the activity as it is. So I make them immutable and not mutable. I keep FLAG_UPDATE_CURRENT, because a reused request code still has to carry the newest extras, such as SM_ALARMTIME and SM_PARTICIPANTS.

The same fix has to go everywhere PendingIntents are built. That covers the three cancel lookups in CallNotifier and the places in AlarmNotifyReceiver that build the notification content intent and reschedule the alarm. In AlarmNotifyReceiver the flags are written as raw integers, so there I OR 67108864 into 134217728. As far as I know, flags do not decide which PendingIntent a cancel matches, but keeping them the same everywhere avoids confusion. I still need to check how the flag behaves on the lowest supported SDK. A test should check that on Android 12+ an alarm schedules without an exception and fires with its extras. It should also check that rescheduling with the same request code replaces the extras, and that cancelling still removes the meeting alarm and both reminder alarms.